The BidMachine banner, native and interstitial configs are keyed by the lowercased ad format name, and that name depends on the device's default locale. On devices set to a locale such as Turkish, the key can come out different, and the config lookup fails. The key should be the same on every device. Separately, the shared registry singleton should be reliably visible across threads.

In the BANNER/NATIVE and INTERSTITIAL branches of the format switch, the second argument to AdNetworkConfig3 is built with format.name().toLowerCase(). That call uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı. So "INTERSTITIAL" stops matching "interstitial", and "NATIVE" stops matching "native". The REWARDED branch already passes a literal "rewarded" and is not affected.

Replacing every branch with literals would also work, but the switch already falls through BANNER and NATIVE to a shared call. Keeping name() with Locale.ROOT is the smaller change, and I need to import java.util.Locale. I'll also look for other toLowerCase or toUpperCase calls in this file.

The instance field is guarded by LOCK. If it is double-checked outside the lock, it must be volatile so another thread never sees a half-built object, and I'll add that. A test should set Locale.setDefault to Turkish, build the config for INTERSTITIAL and NATIVE, and assert that the keys are "interstitial" and "native".